In the home sub-category list adapter, the view holder's price fields are named the wrong way round relative to their layout ids. The field called `price` binds `tv_discount_price`, and the field called `discountPrice` binds `tv_price`, which shows the struck-through list price. A comment even warns readers about the crossed names. This makes the binding logic hard to follow and easy to break. The aim is for the field names to match what each view actually shows, with no change to what users see in any row.

Right now `onBindViewHolder` writes the price the customer pays into `holder.price`, which is bound to `tv_discount_price`. It writes the undiscounted price into `holder.discountPrice`, which is bound to `tv_price`, and strikes it through. For Dealer or Agent users it shows the dealer price and hides the second view. When `getDis_price()` is "₹0" it shows the regular price and hides the second view. Otherwise it shows the discounted price, puts the regular price in the second view, makes that view visible, and ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. The behaviour is right. The problem is the name: a field called `discountPrice` holding the non-discounted price reads like a bug to anyone passing through, and the constructor needs a comment to explain it.

I could rename the layout ids instead, so `tv_discount_price` becomes `tv_price` and so on. That would mean editing the layout XML and anything else that refers to those ids, and I would still need to check each of those places. Renaming the Java field to `originalPrice` stays inside this one class. It makes the code say what it does, and the comment about crossed names becomes unnecessary. I keep `price` as the name for what the customer pays, because that is how the binding code already treats it. I also keep the findViewById targets exactly as they are. `originalPrice` still binds `tv_price` and `price` still binds `tv_discount_price`, so nothing moves on screen.

The field is `protected` inside `SingleItemRowHolder`, so I should search for any outside use of `discountPrice` on the holder, though most likely there is none. The edge cases are the same as before: recycled rows must reset visibility, which the VISIBLE call in the discount branch still handles. A test should cover all three branches: Dealer/Agent, the "₹0" case, and a real discount. It should check that `tv_price` is hidden in the first two and is visible and struck through in the third, with `tv_discount_price` showing the expected amount each time.